Several message classes decide whether to cache a decoded string field by calling `do_.a`. That is an unclear helper whose meaning a reader cannot tell from its name. The getters and their doc comments should instead use protobuf's UTF-8 validity check, named as such, so the caching rule is plain to maintainers.

Today `getPath` here keeps the field as either a String or a ByteString. When it holds bytes, it decodes them with `toStringUtf8` and writes the result back into `path` only if `do_.a(bytes)` returns true. Otherwise it returns the decoded string and keeps the bytes, so the next call decodes again. The javadoc describes that rule in terms of `do_.a`, which says nothing about what is being checked. Sibling classes such as GetTopScoresRequest, GetHighScoresRequest and ScoreRecord use the same pattern, and the builder's comment mentions it too. I'm switching all of them together so no call to `do_.a` is left behind.

I'm using `Internal.isValidUtf8` because it says exactly what the guard is for. The decode-then-maybe-cache shape stays the same, so bytes that fail validation still come back decoded on every call and are never cached. The import of `do_` goes away and `Internal` comes in. I still need to check whether anything else in the project refers to `do_`. A test should pin down that valid UTF-8 bytes get cached as a String, and that invalid bytes return the same decoded text each time while the field still holds bytes.